The binding classes in app.databinding cannot be inflated on their own, so each caller has to know the matching layout resource and go through the generic binding utility. TextPairBinding and its siblings should offer a direct, typed way to inflate into a parent, so adapters and views stay simple.

TextPairBinding, which extends TwoTextBinding3, currently holds only its constructor-side wiring and a setVariable that always returns true. Nothing ties it to a layout resource, so a caller who wants this binding must know that it belongs to cell_my_reading_record_header and must pass it to the generic inflation call. I will give it a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.cell_my_reading_record_header to inflateInternal together with DataBindingUtil.getDefaultComponent(). The return type is TextPairBinding, so inflateInternal's generic result is typed inside the class without a cast.

That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The other binding classes in the package get the same method, each pointing at its own layout. I'm not sure inflateInternal's generic return fits every subclass without a cast, so I'll confirm it compiles for each. A test should inflate TextPairBinding with attachToRoot both false and true and check that the root view and text fields come back bound.